The QR scanner screen shows a row of payment partner logos (fonepay, nepalpay), but they never appear. Each tile stays on the generic service placeholder icon. The server sends relative image paths such as "/images/fonepay.png", and these are handed straight to the image loader, which cannot resolve them. The logos should load from our backend so users can see which networks are accepted.

In QrMerchantListAdapter, onBindViewHolder passes imageUrls.get(position) directly to Glide, with R.drawable.ic_service as the placeholder. The scanner test confirms the URLs are server-relative paths like "/images/fonepay.png". With no scheme or host, Glide has nothing it can fetch, so the tile probably keeps the placeholder. The fix I want is to prefix NetworkUtil.BASE_URL at bind time. That keeps the adapter's data, and the imageurls the activity stores, as the raw paths the API returns. The other option is to rewrite the list in the activity, but then scanner.imageurls would no longer equal what the server sent. I should check whether BASE_URL ends with a slash, since the paths already begin with one and I don't want a double slash.

For the partner list, the current test only asserts the raw paths and that the adapter holds 2 items, so it passes while the logos fail. I'll measure and lay out the RecyclerView so view holders exist. Then, for both positions, I'll wait until partnerLogoIV holds a BitmapDrawable, which is a loaded image rather than the placeholder. That means the test environment has to serve those image paths from whatever base URL it uses, which still needs a look.